CoinRewardDialog no longer compiles. The reward event it listens for has renamed its position and reward fields, and the dialog still reads the old names. The dialog needs to react again only to events for its own task position and show the coin result with the event's reward amount, as the other reward dialogs do.

The dialog observes PositionedRewardEvent on the FlowBus and filters on the event's position matching its taskPosition. It then either requests a second reward ad or calls showCoinDialog directly with the event's reward. The event class now exposes these values as taskPosition and taskReward, so the reads of event.position and event.reward in three places no longer resolve. BatteryChargeRpDialog, DoubleRewardDialog and AgainRewardDialog are being moved to the same names. AgainRewardDialog even had a misspelled tastPosition, which suggests the field names are being standardized.

The fix is a straight rename at each use site. The filter is still an equality check against the dialog's own taskPosition, and the coinCount gate on canRequestAd is left alone. Both showCoinDialog call sites need the rename: the one in onAdRewarded and the else branch. A check should confirm that an event for another position is ignored, and that a matching one shows the coin dialog with taskReward whether or not the second ad is requested.